In the category editor, tapping a category card in visibility mode shows or hides the category straight away. It should instead change a draft that the user reviews and then commits with the Save button. Outside visibility mode, the visibility change should still be saved immediately. The cards should also keep their per-mode behaviour: in rename mode, a tap opens the rename dialog.

Today the logic that decides between "draft" and "save now" sits in a handler that is not the one the editor screen actually uses. So visibility edits cannot be reviewed or discarded before saving.

This ActionHandler has a case 10 that takes a CategoryEntity and reads the editor mode from the bound CategoryManagementState. In VISIBILITY mode it rebuilds the category list, flips the flag on the entry whose id matches, and writes the list back through CategoryManagementState.copy, with a trailing true under mask 16375 that marks the draft as changed. In every other mode it launches SetChannelVisibilityAction on the view model's scope. The behaviour is right, but it is in the wrong handler. It reads `mode`, `hidden` and a SnapshotMutableState. The state the editor really carries exposes `currentViewMode`, `isVisible` and a plain MutableState.

The screen does not route its cards through this case at all. CategoryManagementContent builds each card with a private categoryActions helper, and that helper's visibility action always launches setChannelVisibilityAction. So visibility mode never drafts anything. That is the bug a user sees: taps save immediately, and there is nothing left for a Save button to commit.

I want a single home for this branch, so I am moving case 10 out of this handler into the profiles ActionHandler in the main source tree. There it uses the real field names: currentViewMode, isVisible, MutableState, and the copy$default helpers. Here I leave only a comment pointing to where it now lives. I am not patching the private helper in the screen to check the mode itself. That would duplicate the draft rules in a second place, and the screen already dispatches its other card actions through numbered handlers.

On the screen side, visibility mode shows tempVisibilityCategories filtered to CategoryEntity. The other modes show `categories`. A Save button is enabled only when hasVisibilityChanges is true and calls ActionInvoker2 kind 8. The cards are built by SyncContentLambda kind 2, which gets ActionHandler(10, viewModel, viewModel.uiState) plus UpdateSettingsActions kinds 2, 1 and 3. Once that wiring is in place the categoryActions helper has no users, so it goes.

Several imports also become unused here and have to go: ArrayList, CategoryEditorViewModel, CategoryManagementState, EditorMode, SetChannelVisibilityAction, CategoryEntity and CollectionsKt. The moved case needs those imports in its new file.

There are some edge cases to keep in mind:
- Only the entry with the matching id changes; every other category keeps its place in the list.
- The new list's capacity comes from the source size, or 10 if the source is not a collection.
- I still need to check whether the draft list (tempVisibilityCategories) and the list the handler rewrites (`categories`) stay in step. The handler copies `categories`, while the screen displays the temp list.

A Robolectric test should build a real CategoryEditorViewModel on an in-memory-style Room database and do two things. First, set VISIBILITY mode, tap a category card, and assert that the category flips in the draft, that hasVisibilityChanges becomes true, and that nothing is persisted yet. Second, switch to rename mode and assert that a tap opens the rename dialog instead.